The test classes' header comments still carry internal "Job N:" numbering, for example "Job 8" on SdkStartTest. That numbering means nothing to a reader of the test suite. SdkStartTest also imports org.json.JSONObject without using it. The headers should just say what each test covers, and the unused import should go, so the tests read cleanly.

Each Robolectric test class opens with a Javadoc line that has a "Job N:" prefix. Here it is "Job 8" on SdkStartTest, and PushChannelTest, SchedulersTest, AccountsTest and GroupsTest have the same prefix. The numbers probably come from some planning scheme. They tell a reader of the test file nothing, and they would go stale if the plan changed. I'll drop the prefix and keep the rest of each sentence, capitalising its first word. I'm not renumbering the comments or moving the numbers somewhere else, because nothing in the code depends on them.

While I'm in SdkStartTest, I'll remove the org.json.JSONObject import. I think it is unused, but I still need to confirm that nothing in the file refers to JSONObject, or the file won't compile. The other test files probably need the same check. Nothing else in them changes, so the existing tests should still pass as they are, and no new test is needed.